The user-delete contract's interface names mislead. The interface for the networking side is called a "View" (UserDeleteRequestView), and so is the presenter-facing action interface (SubUserDeleteActionView). Readers mistake which MVP role each plays. They should be renamed to reflect model and action roles, consistent with the other user contracts.

Today UserDeletePresenter extends BasePresenter typed on UserDeleteContract.UserDeleteResultView and UserDeleteContract.UserDeleteRequestView. It implements SubUserDeleteActionView, and createManager returns a UserDeleteRequester. Only the result interface is really a view. The request interface is the data/network layer, and the action interface is what the presenter exposes. The "View" suffix on both is wrong. The other contracts used by UserInfoEditor and UserRemarkEditor get the same treatment, so I want consistent "Model" and "Action" names everywhere rather than a one-off alias.

In UserDeleteContract I rename UserDeleteRequestView to UserDeleteModel and SubUserDeleteActionView to SubUserDeleteAction. Then I update UserDeleteRequester's implements clause, plus this presenter's generic argument, implements clause and createManager return type. The behaviour of deleteSubUser and deleteUser is untouched. Any other references to the old names, such as views or tests, still need a search so the build compiles. A compile is the main check. An existing delete test should pass unchanged.